The GetMatchingJob operation in the Entity Resolution client can already map error responses to typed exceptions and parse its response body, but nothing ties these together into a deserializer the operation pipeline can use. Other operations have one. GetMatchingJob needs one too, so a call returns a built GetMatchingJobResponse on success and throws the mapped service error otherwise.

This file already has the pieces for GetMatchingJob. throwGetMatchingJobError always throws, mapping the restJson1 error code to a typed exception, and there is a body-parsing routine, deserializeGetMatchingJobOperationBody. What is missing is an HttpDeserializer.NonStreaming<GetMatchingJobResponse> that the operation can be wired to. I am adding GetMatchingJobOperationDeserializer alongside them and following the same shape as GenerateMatchId, ListMatchingWorkflows and UpdateMatchingWorkflow. If the status is not isSuccess, it delegates to throwGetMatchingJobError with the already-read payload. Otherwise it fills a Builder, parses the body only when the payload is non-null, calls correctErrors, and builds. I am keeping correctErrors because it probably fills required fields with defaults, so a sparse or empty body does not fail at build. The StartMatchingJob deserializer skips that step, but I am following the majority pattern here.

The new code needs imports for isSuccess and HttpDeserializer. The operation registration probably still needs a look to make sure it points at this class. Tests should use the read helper. A 200 response with JSON should populate the fields. A null body should still build a response. A non-2xx status with an error code should throw the matching typed exception.